The binding classes, TwoLabelBinding among them, extend a base class with the unclear name g_2 and pass its constructor arguments in the order (0, view, o). That does not match the standard data-binding base. They should extend ViewDataBinding so the generated bindings compile and behave as data-binding expects.

Today TwoLabelBinding imports androidx.databinding.g_2, extends it, and calls super(0, view, o). The name g_2 is unclear and is not the usual data-binding base class. The right base, ViewDataBinding, takes the binding component first, then the root view, then the local field count. So the class should extend ViewDataBinding and call super(o, view, 0). The arguments are an Object, a View and an int, so the compiler rejects the old order against that signature. A plain rename of the superclass would therefore not be enough; the argument order has to change too.

The same pattern runs through every binding in app.binding: ViewPagerBinding, SingleLabelBinding, ImageTextBinding, the list and recycler layouts, CheckRowBinding, IconRowBinding, EventButtonsBinding, WmaListBinding. All of them need the same change. Some reference the base by its fully qualified name and others import it, so both forms have to be caught. The titleView and valueView assignments stay as they are. A build check should confirm that each binding compiles against ViewDataBinding and that inflating one sets getRoot() to the passed view.